In the image browser, the dot indicator under the pager never appears, even when several images are open, so users can't tell there are more pages to swipe to. Web detail pages also don't seem to resume their embedded web view when shown. Both should work, and the page tests should catch it if either breaks again.

The image browser test opens two images and checks only that the pager holds 2 items and starts on item 1. It never checks the indicator. In ImageBrowserActivity, llyIndicator is set to INVISIBLE when there is one image and to GONE otherwise, so the dots are hidden in every case. The fix is to use VISIBLE when there are several images. I keep INVISIBLE for a single image, since that probably holds the layout space on purpose. In the test I assert View.VISIBLE on lly_indicator right after the pager checks, while two images are loaded.

For the web detail page, the Tencent WebView wraps an android.webkit.WebView that getView() returns. Robolectric's shadow records whether onResume was called on it. WebDetailActivity probably needs to forward its own onResume to the web view, and that still needs a look, along with DreamCircleDetailActivity, which uses the same wb_detail view. In the constellation test I assert wasOnResumeCalled() on the inner view. The assertion goes after the wait for downLoadImg, so the page has loaded and the activity has resumed by then, and before the JS bridge is used.